The main home screen no longer lines up with the session, network and helper code the rest of the app now uses. It reads the cached credentials, center number and display name through old accessor names. It expects the communications request to return a bare list. It opens the points dialog through an old helper name. Its failure branch tests for an error class with an unclear one-letter name. The screen should build again and behave as it does now: same header values, same communications request, same error toasts and same points dialog, all through the current shared APIs.

Right now, after the carousels are bound, MainHome fills token, centerNumber and userName from SessionManager using getToken, getCenterNumber and getUserName. The other screens I'm updating alongside it, Home and ProfileUser, now read the same values through getSecretKey, getAgentId and getCenterName. So I map the token to getSecretKey, the center number to getAgentId and the user name to getCenterName, which is how those screens pair them. creditBalance and lastTime keep their current accessors.

The communications call is typed as Call<ArrayList<AppInfo>>. The service method now returns a wrapper, so the local call becomes Call<CommunicationResponse> and that type is imported. I still need to check that MainServicesCallback is typed to the same response and reads the AppInfo entries out of the wrapper. I also need to check whether the AppInfo import here is still used anywhere else in the class. The request stays inside the online-only block, after refreshBalance(0), so offline behaviour does not change.

In the onFailure handling, the middle branch checks t against c.a.b.r, a class whose purpose is unclear. ProfileUser and PaymentOnlinePayment now import com.android.volley.ServerError in the same place, so I switch this branch to ServerError and drop the old import. The order stays the same. SocketTimeoutException still shows notConnect, the server-error case still shows err_try, and everything else falls through to try_again. The comment inside that branch still refers to "type r", so I should reword it while I'm here. I also need to look at whether a Retrofit Throwable can ever be a Volley ServerError. If it can't, that branch is effectively dead, but that question is separate from this alignment.

Finally, the points dialog calls StringHelper.getDialogView, which is now setupDialog with the same arguments: a mode of 0, the window, the dialog, R.layout.dialog_points and R.id.points. The requestWindowFeature call still has to come before it, and the comment that names the helper gets the new name. The result is still cast to TextView.

For tests, I want three things pinned down. First, the header shows the secret key, agent id and center name values stored in the session. Second, a failure that is a ServerError produces the err_try toast while a timeout produces notConnect. Third, the points dialog shows the passed string in its TextView. A compile of this screen together with the callback classes is the first check.